The Play Store link on the logo detail screen sends its referrer data under the wrong parameter name. The URL contains a literal "&amp;" entity, so the store gets "amp;referrer" and not "referrer". Install attribution for this link needs the referrer to arrive correctly.

The click listener on mPlayStoreLink builds a VIEW intent from a hard-coded Play Store URL. The URL has "&amp;" between the id and referrer parameters. This is an HTML/XML entity, but it sits in a Java string, where nothing unescapes it. Uri.parse therefore splits the query on the bare "&" and ends up with a parameter literally named "amp;referrer". The comment above the intent already describes this. The fix is to use a plain "&" in the string and drop the comment, since the quirk it explains goes away.

I keep the referrer value exactly as it is. Its inner separators are percent-encoded ("%3D", "%26"), which is correct because they must stay inside the single referrer value. I could build the URL with Uri.Builder and appendQueryParameter, but a four-character literal fix is smaller and does not change the encoding of the existing value. The same "&amp;" pattern probably occurs in other hard-coded links in the project and still needs a look. A test should check that Uri.parse on the URL gives getQueryParameter("referrer") with the full decoded value and that no "amp;referrer" key is present.